When a sync response has no "user" section, because the user's row did not change, the final update writes the server date and password to user ID 0 with an empty password. The logged-in user's last-sync date is then never saved. Every sync should record it on that user's row.

In parseSyncData, the local userID starts at 0 and password at "". Both are filled from PreferenceConnector only inside the branch where userRootObject is non-null. The update at the end, which writes the server date back together with the password, runs either way. So an answer without a "user" section ends up targeting ID 0 with an empty password. Whether that section arrives has nothing to do with who is logged in. The ID and password already sit in preferences, so I'll read them there every time, before the null check, and leave only the INSERT_OR_REPLACE of the user row inside the branch. Guarding the final update so it only runs when the section is present would lose the last-sync date in exactly this case, so that isn't the fix. I'll also update the method's doc comment, which currently describes the ID-0 behaviour.

A test should log in as a real user and route sync traffic through a proxy that strips "user" from each answer. After a pull-to-refresh, it should assert that the last-sync stored for that user's row matches the last-server-hit preference.